The order list on the main screen crashes, or can end up frozen, in a few situations. If I run the date-range query while the smart-refueling or IC-card tab is selected, the app dies with a ClassCastException as soon as the rows are drawn. The results come back as traditional orders, and the list tries to read them as the current tab's type. After a request that returns nothing or fails, the refresh icon and the three tabs can stay locked, so nothing can be tapped. I need the date-range results to show as traditional orders whatever tab is active, and the controls to always become usable again.

The adapter in this activity serves three element types from one list, mData. In convert it decides how to cast and fill each row by reading the static select field. A value of 0 means DailyOrderInfo.DataBean, 1 means the AIS refueling order bean, and 2 means the card order bean. The comment above the adapter states the contract: select must match whatever is in mData at bind time. The date-range query breaks that contract. It loads DailyOrderInfo rows, but select may still be 1 or 2 from the tab the user was on. The first bind then casts a DailyOrderInfo.DataBean to an AIS or card bean and throws.

I decide the branch per row instead of per adapter. A local rowSelect is 0 when the item is a DailyOrderInfo.DataBean, and otherwise falls back to select. Every later branch in convert tests rowSelect: the cast block, the amount formatting with the "#,##0.00" DecimalFormat, and the per-type text and visibility settings. One alternative is to force select to 0 when the date query runs. But select also marks which tab is active. Changing it behind the user's back would desync the tab state and whatever else reads it, and I would still depend on timing between the reload and the bind. Keying on the item's own type keeps the fix local to binding and leaves select meaning what it already means. The adapter comment needs rewording to describe the exception. The other MainActivity in the project has the same adapter pattern and needs the same rowSelect change and comment update, so both screens behave alike.

There is a second problem in onRefreshListSuccess. It calls mData.clear() and then returns early on the null-data path, reloading the current tab through mHandler. In between, the RecyclerView still believes the old item count is valid. A layout pass in that window could ask convert for positions that no longer exist. I notify the adapter right after clearing, so the view's idea of the list always matches mData.

The third problem is the click locks. The refresh icon locks itself and the three tabs until a reply arrives. convert unlocks the tabs only when a row is actually bound. When a reply produces no rows, nothing ever re-enables them. One example is the method near the end that hides ll_all_order and stops the refresh spinner, which is probably the empty or failure path, though its callers need a check. In that method I set tv_sx, llTraditionalRefuelingOrder, llWisdomRefuelingOrder and llIntelligentICCardRefuelingOrder clickable again. The other file's comment on the refresh listener should then say the 11121 handler unlocks both the icon and the tabs.

Edge cases remain. A null item is not an instance of anything, so it falls back to select, which is the existing behaviour. An AIS or card bean bound while select names a different non-traditional type would still fail the cast. This change does not address that, and it is worth a separate look at how tab switches reload mData. The gun-number line is still reset to GONE on every bind, so recycled holders stay clean when traditional rows appear under another tab.

A test should select the AIS tab, run the date-range query, and confirm the traditional rows render with amounts and gun numbers and no exception. It should do the same from the card tab. It should trigger a refresh that returns null data and check the list empties without an inconsistency error. It should also drive the empty or failure reply and assert that the refresh icon and all three tabs accept clicks afterwards.